The lounge view on the image search result screen and the other shopping screens with a bottom navigation bar has no link to that bar. It cannot coordinate with the bottom navigation. Every such screen should connect its lounge view to its bottom bar, so the two behave consistently.

Right now ImageSearchResultActivity looks up its BottomNavigationView from R.id.bottom_view. It initializes logging and sets the share and qoobo button states, but the lounge view in the same layout never learns about that bar. The LoungeView needs a reference to the bar to coordinate with it. I'll give it a setter and pass in the bar as soon as mBottomView is found, before the other bottom-view setup runs.

I could have LoungeView search the view tree for the bar itself. But screens use different ids for the bar: some use bottom_view, others bottom_layout. Explicit wiring from each activity is clearer.

That means the same one-line call has to go into every activity that hosts both views, including TodaysSaleActivity, HistoryActivity, SearchTotalActivity, SectionResultActivity and the others. The cast assumes R.id.lounge_view exists in each layout. I still need to check that every one of these layouts contains it, or findViewById returns null and the screen crashes on open. A test should open each screen and confirm the lounge view holds the same bar instance the activity uses.